The renegotiation screen should hold the titles of only one person. If a user has already picked titles of one customer and then picks titles of another, the new ones must be refused and the user must see the message "Só é possivel inserir Titulo(s) de uma única Pessoa!". No test covers this rule today. The screen is being reworked in other places, so a mixed-person renegotiation could slip through unnoticed. That would merge debts of different customers into one set of new parcels. A test should lock the rule down.

The test class already has what I need. It opens a frame with `abrir`, reaches its private table through `campo(tela, "tblTitulos")`, and runs screen calls on the EDT with `naEdt`. It builds titles through the `titulo(pessoa, valor, vencimento)` helper and records what it saves in `criados` for cleanup. It also collects dialogs in `TelasTeste.MENSAGENS`. The frame's entry point for picked titles is `isValidAndInsertTitulos`. So the test can feed it one batch per person, the same way the search hands them over. It does not need to drive the search dialog.

I save two people with `System.nanoTime()` in their names, so repeated runs don't clash. Both titles get the same value, the same due date, the same `CarteiraCobranca` and the same `TipoDoc`. That way the person is the only thing that differs, and a refusal cannot come from some other validation. I save the "other" person before the first one. That probably keeps the check from leaning on id order.

Both insertions run in one EDT block, the first person's title and then the other's. I clear `MENSAGENS` before that block so earlier tests can't leave the expected text behind. I copy `tabela.getObjects()` into a new list before calling `tabela.clear()` on the EDT, so the assertion sees the real contents and the frame doesn't keep the titles for later tests. The test pins down two things. The table holds exactly the first person's title, compared as a list with `titulos.subList(0, 1)`. And the messages contain the exact refusal text, with the messages printed when the assertion fails.